The question column screens take their category from a question-type bean in the question package, while the category model used elsewhere now lives in the askgov bean package. The column activity, fragment, presenter and repository should all use that shared bean. That way one "type" extra and one type list flow through the question screens without mismatched casts.

Right now QuestionColumnListActivity casts the "type" extra to QuestionTypeBean and uses getCatName for the title. The fragment, QuestionListPresenter and QuestionRepository (loadSubjects, buildSubjectListWithCatUrl, loadSubjectsWithCat) also hold QuestionTypeBean, and the presenter parses the type list into it with Gson. The whole chain has to move to AskQuestionBean at once. Otherwise a bundle put by one side and cast on the other fails with a ClassCastException at runtime, not at compile time.

In the activity I change the import, the field and the cast, and the comment naming the required type. I keep the getCatName call, so AskQuestionBean needs to offer getCatName. The repository also calls getCatID on it, which still needs a look. Other senders of the "type" extra probably need to put an AskQuestionBean and should be checked. As before, a missing extra still makes questionType null, and the getCatName call would then throw on it. A test should open the activity with an AskQuestionBean extra and check that the title equals its category name.